The offers and promotions screen misbehaves in a few ways. After the activity is recreated, for example on rotation or after process restore, it re-reads the launch intent and stacks duplicate fragments on top of the restored ones, and it loses track of which fragments are showing. Opening a full-screen fragment can throw during a transaction. An empty corporate discount list from the server crashes the screen. All three should be fixed so the screen is stable.

At present `onCreate` always calls `checkIntent()`. When the activity is recreated, the fragment manager has already brought back the fragments, so acting on the intent again adds a second copy. The fields `mOffersAndPromotionsLandingFragment`, `mOffersAndPromotionsCategoriesFragment` and `mOfferDetailsFragment` also start out null, so later code that uses them acts on nothing. I'll only handle the intent when `savedInstanceState` is null. Otherwise I'll walk `getSupportFragmentManager().getFragments()` and rebind each field by its type. The full-screen add uses `addToBackStack(null)` together with `commitNow()`. Those two can't be combined, since `commitNow` throws when the transaction is added to the back stack. Switching to `commit()` keeps the back-stack behavior the code clearly wants. I need to check whether any caller relies on the fragment being attached right away; it probably doesn't.

In the CDP response handler, the null check on `getCdpList()` is followed straight by `get(0)`. An empty list throws IndexOutOfBoundsException. I'll add an `isEmpty()` check before it, so `corpDiscountCode` stays unset in that case. For tests, I want three cases: recreating the activity leaves one instance of each fragment and the fields point at them; opening a full-screen fragment doesn't throw and back pops it; an empty `cdpList` is handled without a crash.